The shared task dispatcher still calls webrtc internals directly: single-letter static helpers on EglBase10Impl/EglBase14Impl connections, EglRenderer, ScreenCapturerAndroid and VideoFileRenderer. Those helpers are not part of the library's public surface and tie this class to whatever the bundled webrtc build happens to expose. The dispatcher should rely only on public webrtc API. Where a public equivalent exists it should use that. Where none exists, the case should fail in a clear, named way instead of calling hidden members.

In the dispatcher's switch, cases 8 and 9 cast the target to EglBase10Impl.EglConnection or EglBase14Impl.EglConnection and call a static helper `a` on it. Case 10 calls `EglRenderer.h`, case 19 calls `ScreenCapturerAndroid.a` and case 24 calls `VideoFileRenderer.a`. I can't tell what these oddly named members do from their names. For the EGL connections, case 11 already releases through the public `EglBase.EglConnection.release()`. Both implementation classes probably implement that interface, so cases 8 and 9 can cast to the interface and release the same way. That also removes the two implementation imports. I'm assuming the hidden helpers were release callbacks. That fits how they're used, but I still need to check it against the places that enqueue these task ids. For case 24, `VideoFileRenderer.release()` is public and is the closest match.

Cases 10 and 19 have no public counterpart. Rendering a frame on EglRenderer's thread and updating ScreenCapturerAndroid's virtual display are private behaviour. Rather than reach in by reflection, I'll route them to `LibraryPrivate.unavailable` with a descriptive name, so a caller that hits them fails loudly. I need to confirm that helper exists with a String signature and look at how often ids 10 and 19 are scheduled. A test should check that ids 8, 9, 11 and 24 invoke `release()` on mocked targets, and that 10 and 19 produce the unavailable failure naming the operation.